The database tests never check that the tables the database creates actually match the schema Room expects. If the two drift apart, opening the database can fail at runtime while every test still passes. I want a test that fails whenever the created tables fail Room's schema validation.

BrowserDBTest already opens an in-memory BrowserDB and exercises DAOs through performBlocking, but nothing asks Room whether the tables it built match what the entities declare. BrowserDbSchemaDelegate, in browser.db.schema, is probably the open helper delegate that creates the tables and answers onValidateSchema. A drift between that hand-written schema and the entity definitions would only surface when a real database is opened or migrated. I could compare against exported schema JSON with a migration test helper, but calling the delegate directly checks the exact DDL the app runs.

The test casts db to BrowserDB_Impl and constructs the delegate with it. It runs onValidateSchema on a connection from performBlocking. I think the two booleans mean read-only and no transaction, but I still need to check their order. The test asserts isValid and passes expectedFoundMsg as the failure message, so a failure shows the expected and found table definitions. The test needs no other changes beyond importing the delegate.